While a room is open, the 在线 online count drifts away from the real number of people in it. Joins never raise it. A quit for someone not in the member list, or a repeated quit, still lowers it. The count should change only when the member list actually gains or loses someone, so it stays accurate, including after the room is minimised and reopened.

In the ChatRoomEngine event handler, a join puts the bean into roomBean.member_list by uid but never touches room_number. A quit removes the uid if member_list exists, but then decrements room_number unconditionally, even when that uid was never in the list. Repeated or stray quit events therefore push the count too low, and joins never raise it. The fix is to tie the counter to what the map operations return. If put returns null, the uid is new and room_number goes up. A re-join of a known uid just replaces the bean. If remove returns non-null, someone actually left and the count goes down. This keeps one source of truth without rebuilding the count from the map size. I'm choosing that because room_number presumably starts from the server's value, which may include people not in member_list.

Edge cases: a null member_list now leaves room_number untouched on both join and quit. That is intended, since without a list we can't tell whether a quit is real. A test should enter a room, have others join and quit while the room is minimised (including a duplicate quit), then reopen it and check that 在线 shows the correct number. The screen probably reads its own parcelled copy of the room, so the reopen path still needs a look to confirm it shows the engine's live count.